The photo viewer screen of the gallery does not compile against the app's current base activity, its helper classes and the support library. It overrides methods that the base screen and the page-change listener do not declare, and it calls helper and dialog methods under names that do not exist. This blocks the whole app from building. The viewer should build again and behave as intended: swiping pages keeps captions consistent, and "set as wallpaper" asks for storage access with an explanation when needed, then hands the photo to a wallpaper chooser or a fallback.

The viewer extends MivorioActivity and implements ViewPager's page-change listener, but the names it uses match neither. The base declares getScreenClassNames, getAnalyticsName and a public getThemeResId, and it offers applyTheme. The viewer instead overrides getActivityClasses and getScreenType, which are not abstract members of the base, so the real abstract methods stay unimplemented. It narrows getThemeResId to protected, which Java rejects for an override of a public method, and it calls applyCustomStyling. Each of these is a compile error on its own.

The listener methods are named a and b, and the scroll callback takes only a position and an offset. ViewPager.OnPageChangeListener expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Because every one is marked @Override, none of them compile. I keep the bodies as they are. The scroll callback still applies captionState to the current page and the one after it, and selection still clears pager.pendingView before applying the state. The extra positionOffsetPixels argument is simply unused. The name a_2 used for the permission check is unclear. ContextCompat.checkSelfPermission is the support-library call that does this. The dialog chain b/a/b/c becomes setMessage, setPositiveButton, setNegativeButton and create, which keeps the same order of message, OK and Cancel.

The helper calls need to match what the helpers actually expose. FeatureChecker offers isWallpaperDisabled, which is true when the device reports wallpaper as unsupported (M and up) or not allowed (N and up). The wallpaperEnabled flag stays its negation. WallpaperHelper offers isChooserPreferred, meaning some app accepts ACTION_ATTACH_DATA for images. It also offers hasFallback and openFallback, which check for and launch a chooser over ACTION_SET_WALLPAPER. On pre-Gingerbread devices the viewer sets the wallpaper straight from the asset only when no app accepts the attach intent. That reads correctly with the new name. In the ActivityNotFoundException branch, the fallback is used only if something takes ACTION_SET_WALLPAPER, and otherwise the existing inner path runs. ImageLoader.create becomes getInstance, which is probably the loader's accessor. I still need to check that it accepts the activity as its context.

I could add compatibility aliases with the old names to the base and helpers instead of renaming in the viewer. But a and b would then be meaningless public methods, and the listener still requires its own signatures anyway. Renaming in the viewer keeps one vocabulary across screens. Activity000 already uses getScreenClassNames and getAnalyticsName. Other screens that extend MivorioActivity probably need the same renames, so I should look through them.

There are edge cases in the wallpaper flow. permissionRequestCode is stored as 2 before the rationale dialog shows, so a request made later from the dialog listener uses the same code that onRequestPermissionsResult checks. The rationale branch returns early, so nothing is copied before the user answers. The pre-Gingerbread branch compares the photo path with == "", which tests reference equality. I leave it alone here but note it for a follow-up.

A test should pin down this flow. Opening the second photo and choosing set-as-wallpaper without the permission should request WRITE_EXTERNAL_STORAGE with code 2 and copy nothing. After the permission is granted and the result is delivered, the photo's bytes should land in the Pictures folder as the wallpaper file. The started intent should be a chooser wrapping ACTION_ATTACH_DATA on a MediaStore images URI. A second copy taken from the index should get a numbered name, and the app should still build with the viewer registered as a screen class.